Tapping a Firebase invitation notification opens the settings screen with no hint of which game the invite is for or that it came from a push. It should open the menu for that online game, so users can answer the invite directly.

Right now generateInviteNotification receives game_type but drops it, and sendNotification only takes the message and url. When the url is empty it builds a bare Intent for SettingsActivity with no extras, so the activity cannot tell an invite apart from a normal launch. The cleanest fix is to pass game_type through to sendNotification, and in the empty-url branch put "GameType" as an Integer and a "GCMNotification" flag on the intent. The GCM path probably already uses these extra names, so SettingsActivity likely reads them, but I still need to confirm that.

generateNotification passes null, since link messages have no game type. Only put GameType when game_type is non-null. Integer.valueOf will throw on a non-numeric string, which I accept as a server-contract risk. A test should post an empty-url invite with game type "5" and assert that the tapped intent targets the menu with GameType 5 and the notification flag set.